The callback methods for the course info panel have names that say the opposite of what they do. "expand" shrinks the panel to zero height, and "collapse" brings it back. Callers like the pull-to-refresh list read backwards and are easy to get wrong. The names should match the visible effect.

CourseInfoAnimCallback declares expandCourseInfo and collapseCourseInfo. In NewMyGroupMainActivity, expandCourseInfo animates the panel height to 0 over 200 ms. collapseCourseInfo restores expandedHeight over 400 ms. In PullListBase, scrolling down (firstVisibleItem greater than previousFirstItem) calls expand, which hides the panel. Scrolling back to item 0, or a PULL_TO_REFRESH event, calls collapse, which shows it. The behaviour is right and only the names are inverted. I could swap the two bodies instead, but that would change behaviour at every call site. Renaming to hideCourseInfo and showCourseInfo states the effect directly and leaves what happens unchanged.

This is a pure rename, so the interface, the activity's overrides, the generated subclass's comment about recording the height, and the three call sites in PullListBase all need to change together. Any other implementer or caller of the interface probably needs a look too. The edge case with expandedHeight still being 0 before the first pre-draw is not affected. A test should confirm that scrolling down still shrinks the panel and that returning to the top or pulling restores it.